Across the app, view lookups via findViewById and the adapter holder's getView are wrapped in explicit casts to TextView, LinearLayout and similar. They add noise and lint warnings about redundant casts. The lookups should read cleanly without casts, and behaviour should stay the same.

In the history videos list, the convert callback already gets the image view and text views through typed helpers like getImgView and getTextView. But courseLayout and watchVideoNumText still go through getView with explicit LinearLayout and TextView casts. Other activities do the same: MyCouponActivity and ListActivity cast holder.getView results, and MainActivity, MyGalleryActivity and ListActivity cast findViewById results. Since the target variable type drives the inference, the casts are redundant as long as getView is generic over its return type. The platform's findViewById is generic on newer compile SDKs. I still need to confirm that the holder's getView is generic too. If it returns a plain View, dropping the cast won't compile. In that case I'd make getView generic rather than switch every caller to typed helpers. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as it does now. No behaviour changes, so a clean build plus a quick pass through these screens is enough. Other files with the same pattern should be swept in the same pass.